When the peer sends one of the signals the call and live screens react to, the app does nothing with it. These are: quitting the video-chat hall (820), a live host being forced offline (8890) or dropping offline (8891), or turning the camera off during a video call (8892). As a result, those screens never learn that the other side has left or changed state. Each received signal should reach the screen waiting for it. Our own signals should not echo back, and none of them should appear in the chat.

Today the dispatcher only treats a received revoke notice specially and hands it to CancelMsgHelper. Every other message goes through isShownInChat, and if it passes, it is stored via NewChatMessage and posted as a ChatMessageEvent. The custom types 820, 8890, 8891 and 8892 are probably not shown in chat, so they fall out at that check and are lost. The screens that care about them subscribe on the event bus, so the fix is to post a typed event for each one rather than routing them through the chat path. I read the type with ChatMessageFactory.getCustomType(timMessage) and pass chatMessage.getDesc() as the JSON payload. Each screen then parses its own fields.

I put the mapping from type to event in a small static method that returns null for anything else, so it can be tested on its own. The check has to run before isShownInChat, and it returns early. That way a signal is never written to the chat database and never bumps the unread counts. TimMessageNotifier also reports this user's own sent messages, so a self-sent signal is swallowed without being posted. Otherwise our own hall-quit or camera-off would bounce back to our own screen. A test should check that each of the four types yields the right event class carrying the JSON, and that other types give null. It should also check that a self-sent signal produces no event and no stored chat row.